The main screen no longer lines up with the shared helpers it depends on. Its references to global app state, ad-shown tracking, the bottom tab enum, the exit and server-list guide dialogs, the sniffer host check, default-browser lookup and token clearing all point at names and call shapes that the rest of the app has moved away from, so it falls out of step with the loading screen and browser helpers. The main screen needs to use the same helpers as the rest of the app and behave exactly as before: cold-launch and return handling, reconnect prompts, bonus connect time after ads, tab selection, the exit dialog and the default-browser prompts.

MainActivity today gets its process-wide flags from AppState: the current main activity instance, cold launch, returning, ads enabled, reconnect after finish, and reconnect after splash. It reads and resets the "an ad was just shown" flag through AdHelper. It selects bottom tabs with MainTab, reaches the bar through getBottomMenuBar(), and drives ExitDialog through display() and close(). It asks SnifferGuideManager whether to show the sniffer guide. It compares incoming URLs against SystemUtils.HOME_DATA_URL and looks up the default browser through SystemUtils. The loading screen and BrowserHelper have already moved on. The loading screen marks a shown ad with AdShowHelper.setAdEnabled(true) and prefetches hosts through SnifferHostManager. BrowserHelper now exposes static getHomeUrl and isNewTabUrl. So the activity has to follow these helpers, or the flag set when an ad shows is never the flag it reads.

AppGlobals already holds the main activity, the app context, and the first-launch and show-ads flags. It has nothing for reconnect, though. I plan to add two plain booleans, needReconnect and needReconnectAfterSplash, with getters and setters. I also plan to add setAdsEnabled, setColdLaunch and isReturning as thin wrappers over the existing setShowAds and setFirstLaunch, so call sites in the activity keep their meaning. isReturning is simply the negation of firstLaunch. I should check that the old AppState had that same relationship, or the bonus-time logic in onResume and on SplashHideEvent would flip. I could instead call setFirstLaunch and setShowAds directly from Kotlin. The named wrappers, though, read the same as the call sites they replace, so the change stays mechanical.

The rest is mostly a rename, and each rename needs a semantic check. MainTab.MainVpn and MainHome become HomeEvent.BottomTab values. The bar becomes the bottomMenuBar property. ExitDialog becomes QuitAppDialog with show() and dismiss(Boolean), and ServerGuideDialog becomes ServerListGuideDialog. The sniffer gate becomes SnifferHostManager.isServerHost(hostname). Its name describes host membership rather than a "should show" decision, so I need to look at whether it returns what the old shouldShow did for hosts that were already prompted. AdHelper.canShow for "guide_serverlist" becomes AdShowHelper.shouldShowAd. Default-browser detection moves to ChannelUtils.getDefaultBrowserPackage, and the check for "android" as the package stays as it is.

There are a few edge cases. handleUrlIntent returns early for the literal "null" or for the home URL. If BrowserHelper.getHomeUrl() differs from the old HOME_DATA_URL, home intents would start opening as tabs, so I need to compare the values. getBottomBarHeight now uses isNewTabUrl, which is a null-tolerant equality against getHomeUrl(). The old isHomeUrl may have matched more loosely, and that needs a look. On the token-invalid broadcast, clearing now means writing an empty access token through UserInfoUtils. Readers have to treat an empty token as logged out, not only a null one.

Outside this activity, the loading screen and BrowserHelper move alongside it. BrowserHelper's methods become static, so the Kotlin calls resolve without an instance. AppGlobals also swaps its null-check helpers for the standard Kotlin intrinsics. Any other callers of AppState, AdHelper or the old dialogs probably need the same treatment, and I'll search for them.

Tests should pin down a few things. A cold start followed by the first onResume must not grant after-back time, while a later resume while connected does. The ad-shown flag has to be consumed and reset to false after addTime. Both reconnect flags must be cleared after a single use. A second back press must dismiss an already showing quit dialog rather than open another. selectHomeTab must land on the VPN tab at startup, and a VIP server must still suppress the server-list guide.